The BQR payment fragment no longer compiles. It imports and casts to a binding class, FragmentBqrBinding from a bare `databinding` package, and that class does not resolve against the payment module's current generated bindings. The QR payment screen, with its cancel button, needs to build again and bind correctly to the layout's generated binding.

Right now BQRFragment keeps a nullable qrBinding typed as FragmentBqrBinding, imported from `databinding`. In bindViews it casts dataBindingUtil, a ViewDataBinding, to that type, then wires cancelButton's click listener and sets its text from PaymentStringResources.cancel_transaction. The import does not point at what the build generates. The binding class the project expects here is QrPaymentBinding in app.payment.databinding. That name probably comes from a class attribute on the layout's data element, or from the layout file's name. It still needs a look to confirm that the layout has a cancelButton id.

I'll fix the import, the field type and the cast so they all use QrPaymentBinding. I'll also update the comment so it names the new type. I won't swap in a safe cast with `as?`. A wrong layout would then leave qrBinding null without a word, and the cancel button would never get wired. A hard cast fails fast, and that failure is what the comment warns about. No other code file needs to change. A test should inflate the fragment and check two things: the cast succeeds, and cancelButton shows the cancel-transaction text and answers clicks.